When compressing a chosen avatar image fails with an IOException, the compression step returns null and the icon upload does not go ahead. Instead, if the downscaled copy cannot be created or written, the original picture should be uploaded as it is, so the user can still set an icon.

Right now compressImage in EditIconActivity downscales the picked image and writes it to the album directory as "icon_" plus the original name, then adds it to the gallery. Any IOException during creating or writing that copy is caught, logged with e.printStackTrace and logger.debug, and turns into a null return. Whatever consumes that result then has no file, so the upload probably fails or has to bail out. That is a poor outcome, because the source image is still sitting at filePath and is perfectly uploadable, just larger.

I'll make the catch branch return new File(filePath) so the caller always gets a usable file. That feels better than adding null checks and an error prompt in the caller, because the user's intent is still met. I also need to update the Javadoc, which currently promises null on IOException. Errors outside IOException are not caught here, so they still propagate as before. Callers that check for null probably just become dead code, and I should take a look at them. A test should force an IOException while writing the copy and assert that the returned file's path equals the input path.